When several Robolectric tests each start the app's providers, later tests inherit WorkManager and androidx.startup state tied to an earlier test's Application. A new cabinet test that enqueues and checks WorkManager work needs a fresh WorkManager every test, as a real process start would give. Each test should start from a clean state.

Right now startProviders only calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider. That makes AppInitializer run the WorkManager initializer. Robolectric creates a new Application for each test but keeps the same classloader, so static singletons outlive the test that made them. AppInitializer keeps its instance in sInstance. Once it exists, it probably counts its initializers as already done and skips them. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and these stay bound to the old context and its database and executors. A test such as the cabinet notification poll, which enqueues a worker and inspects WorkManager, would then act on a stale instance.

Since each test stands for a new process, I clear those three statics with ReflectionHelpers.setStaticField before setting up the provider. Then initialization runs for real against the current Application. I prefer this to WorkManagerTestInitHelper because this path is meant to mimic a real start through the manifest's provider. The field names are private internals, so a library upgrade could rename them, and that would make the reflection fail loudly. Other callers of startProviders keep working. A test should check that WorkManager.getInstance works, and that enqueued work runs in the second test of a class as well as the first.